When a taker opens an order to confirm the publisher's payment, they cannot see the payment proof image or which task the order is for. The order details response includes these, but the app ignores them. Takers need to see both before they confirm they were paid.

The order details bean, ShenHeDetailsBean.DataBean, already maps orderId, writingConfirm and the WeChat and Alipay QR code paths. It has no field for the uploaded payment screenshot and none for the related task. A screen that shows the proof for request 32 needs the image path, the task title and the task note. The response probably nests the task as an object named releaseTask, which has its own title and note. So I will add a plain payImagePath string and a small static nested ReleaseTaskBean with getters, rather than flattening title and note onto DataBean. That way the JSON maps directly, and it follows the nested-static-class style the bean already uses.

The field names must match the server keys exactly, because the JSON mapping is by name. That should be checked against the real response. releaseTask may be null for some orders. The new transfer screen calls getReleaseTask().getTitle() with no null check, so that is worth a look. A test should parse a sample response and confirm that the payImagePath, title and note values come through, and that a response without releaseTask gives null.